On the parent notification screen, the "Please wait.." progress dialog never goes away if the request fails. That happens on a connection failure, on unparseable JSON, or when the server answers without the expected data. The user is left looking at a spinner with no explanation. Failures should close the dialog and give a short message, "check network connection" or "Check after some time", as the other screens are getting.

ParentNotification makes two HTTP requests, each with its own HTTPCallback, and the two are handled the same way. In both, onJsonParseFailed and onConnectionFailed are empty. onCompleted only calls dialog.dismiss() inside the branch that finds the expected notification data. Any other outcome leaves the ProgressDialog showing indefinitely. Judging by the other screens' comments, HTTPRequest probably routes a JSONException thrown from onCompleted to onJsonParseFailed. That means filling in that callback also covers a malformed payload partway through parsing.

For each callback pair, I'll dismiss the dialog and show a short Toast. onConnectionFailed gets "check network connection" and onJsonParseFailed gets "Check after some time", matching the wording used in Suggestion, Attendance_Month and the diary screens. In onCompleted I'll add an else branch for a response without the data. I'll guard it with !eventObject.has("loginfail"), because that response is probably handled separately and should not also get a generic toast. Whether it dismisses the dialog on its own still needs a look. The happy path keeps its existing dismiss.

Tests should check four cases for both requests: a connection failure, a parse failure, a response with neither the data nor "loginfail", and a "loginfail" response. The first three should leave no dialog showing and display the right toast. The last should not show the generic toast.